The message controller does not build against the message API. Its calls still store results in an unclear `d_2` type, while the API interface now returns `rx.Observable`. The three message operations (type list, read-status update, receiver page) should compile again and hand their requests to `apiExecutor` with no change in behaviour. The first operation's subscriber should use the v2 list wrapper like the others.

Right now `MessageController` fetches its API through `getApiManagerByModel("message", MessageApi.class)` and returns that result directly. Each public method stores the API call in a local of the unclear type `d_2`, imported from `e.d_2`, and passes it to `apiExecutor.toSubscribe`. `MessageApi` now declares `getMessageTypes`, `updateReadStatus` and `getReceiverPage` as returning `rx.Observable` of v2 wrappers, so those locals no longer match. I'll import `rx.Observable` and declare the locals as `Observable`. I'm leaving them raw, the way the profile controller does, rather than fully parameterised as in `MineController`. The sibling controllers cast the result of `getApiManagerByModel` to the API interface, so `getMessageApi` gets the same `(MessageApi)` cast. That keeps it consistent and probably avoids a type error from that helper's return type.

`loadMessageTypes` still takes a `BaseListEntity<String>` subscriber, the v1 wrapper. I'll move it to `BaseListEntityV2<MsgData>` to match the other v2-based methods. Its callers need a look, because their subscriber generics will change. The method-to-endpoint pairing stays as it is. `loadMessageTypes` calls `updateReadStatus`, which returns `BaseListEntityV2<String>`, not `MsgData`, and the raw `Observable` hides that mismatch at compile time. That pairing needs checking separately. A test should confirm that each method subscribes to the matching API observable on the "message" model and delivers its result to the given subscriber.